On the parcel detail screen, a courier can tap the edit icon next to the recipient's phone number, type a new number into the dialog and press confirm. Nothing happens: the dialog's submit does nothing, and the stored number on the server stays the same. Editing should save the new number for that parcel, and the screen should show it afterward. If saving fails, the user should see why.

In XiangQingActivity, the edit-phone dialog's onSubmit callback receives the dialog and the typed content, but its body is empty. So the input is thrown away. The backend probably has an endpoint for this, app/enter/updateEnterPhone, which takes the record id and enter_phone. I'll post to it with HttpUtil.getInstance().postRequestData and a NetCallBack. I'm not using the older BuildApi/MyCallBack path, because this helper takes a plain ordered map of fields, so I need a LinkedHashMap. On success, I'll call goCR_XQ(recode_id) to reload the detail. That way the screen shows what the server actually stored, not a value I set locally. On failure, I'll toast the server's message. I don't dismiss the dialog in these callbacks, so it still needs a check that the dialog closes on confirm. It's also worth looking at how the dialog handles an empty entry before it calls onSubmit.

The test should open a stored parcel and tap image_xiugaishoujihao. It then types a new number into the dialog and presses 确定. Then it asserts two things: text_shoujihao shows the new number, and the parcel's enter_phone on the backend has changed. After that, the existing pickup flow should still work.